Pulling to refresh the nearby feed stacks a second copy of the same posts under the old ones, because every load appends. A refresh should replace the list with the posts around the current location. The fetched posts should also be kept in the local feed cache, and an empty batch should be visible in the screen state. Users should see one clean, current list instead of repeats.

Today FeedViewModel calls getDefaultPosts(location, isLoadMore) on this repository interface. For a load-more it returns an empty success, since post/discover is a single page. Otherwise it fetches every kind within 20 km. The view model then appends the result in both modes and tracks a currentPage that nothing really uses. So a plain refresh duplicates the feed, and nothing is written to FeedPostCache. The append-in-both-modes behaviour is the cause, and the special-cased load-more in getDefaultPosts only hides that there is nothing more to page through.

I'll move the loading into a NearbyPostsLoader that takes the view model. It gets a "replace" flag (the inverse of isLoadMore), the repository, the cache (savePosts) and attachDistances. getDefaultPosts goes away. getNearbyPosts already covers the same 20 km fetch, so it gets PostType.entries as its default kinds, which makes "every kind" the plain call. That is better than keeping a second, near-duplicate wrapper. currentPage becomes an isEmpty flag, and showToast gains a message/type overload for the loader. Tests should pin that a refresh replaces rather than appends, and that fetched posts reach the cache. The existing cache test should keep holding: after a batch of two posts and then one, the stored slot reads 3. How the loader treats a load-more still needs a look.